In the blend effect screen, blend materials that have no name show the literal word "null" under their thumbnails. Those labels should stay empty instead. The stray text looks broken to users and clutters the material strip.

The bug is in BlendImageAdapter. It sets the label with "" + item.getName(), and as its own comment says, that concatenation turns a null name into the text "null". Passing item.getName() straight to setText fixes it. TextView treats a null CharSequence as empty text, so I don't need a ternary or a default string at the call site. I could supply empty names in the item data instead, but a null name is a normal state for these materials, and the adapter is the one place that turns it into visible text. While I'm on label layout, the PIP filter cells get centered, single-line labels with wrap-content width and a dark grey colour instead of white.

The test in EffectBlendActivityTest should pin down that every child in the first row of img_2_blend_list has an empty layer_item_text. The check must run before the existing click-and-render assertions, so a regression back to "null" fails at once.